On this audio screen, asking for track info has no handler for the two normal outcomes: metadata loads, or the file descriptor cannot be read. Only the "unavailable" toast path exists. Other audio screens handle both outcomes. This one should too: close the loading dialog (3), open the track-info dialog (2), and log the same analytics events, so users get consistent behaviour.

Right now this activity handles only the failure case. `Audio179830$19` dismisses dialog 3 and shows a toast saying track info is unavailable. The sibling screens also have a `TrackInfoListener` for the metadata result and a `Runnable` fallback for when the asset file descriptor can't be read. I'll add both here. Each one calls `removeDialog(3)` before `showDialog(2)` so the two dialogs never overlap. Each sets `showingTrackInfo = true` and logs "Audio" / "Show Track Info" with "MediaMetadata" or "Error (AssetFileDescriptor)" respectively. That keeps the analytics labels identical across screens.

I won't copy the siblings line for line. They write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, and this activity has none of those fields. For the same reason, the null and non-null metadata branches do nothing different here. I'll still keep the item reference so the constructor matches the siblings. The code that builds these handlers probably uses the same `$17`/`$18` naming, but that still needs a look.

A test should pin down the following:
- `onTrackInfo`, with null and with non-null metadata, removes dialog 3, then shows dialog 2, and sets `showingTrackInfo`.
- The fallback `run()` does the same but logs the error label.